In DanMuHelper, the loops that load the red-envelope animation frames name their local frame counter `mIndex`. The `m` prefix usually marks a member field, so a reader may take this purely local value for class state. I'd like the counter renamed so it reads as what it is: the 1-based frame number appended to the drawable name. The frames that get loaded, and their order, must not change.

Each of the three lazy-loading blocks fills its list only when `firstBitmaps`, `secondBitmaps` or `thirdBitmaps` is empty. Each loops from 0, computes `mIndex = i + 1`, and builds a name such as "redbag_gif_" or "redbag_air_gif_" plus that number. It then resolves the name with `getIdentifier(..., "drawable", packageName)` and casts the result to `BitmapDrawable`. The trouble is only the name. `mIndex` follows the member-field convention, yet it lives inside the loop, and it hides that the value is 1-based, unlike `i`. I'll call it `frameNumber` in all three loops, which matches the existing comments about frames 1 to 8 and 1 to 9. I considered dropping the variable and writing `i + 1` inline, but a named value makes the 1-based offset easier to see next to the string concatenation.

Behaviour must not change. The loop bounds (8, 4 and 9), the prefixes and the identifier lookups all stay as they are, including the fact that the second and third blocks share the "redbag_air_gif_" prefix. Since this is a pure rename, I'll check for any other `mIndex` locals that should be renamed the same way for consistency. A test, if one is added, should confirm that each list ends up with the same number of frames in the same order as before.